The MOL payment integration class uses field and local names that don't follow Java conventions or say what they hold: capitalised or underscored fields for test mode, secret key and application code, and a generic `data2` for the payment result passed to the SDK callback. This makes the payment code harder to read and review alongside the other payment modules. Names should follow standard camelCase and describe their contents, with behaviour left exactly as it is.

Right now the class keeps three configuration fields named `TestMode`, `Secret_Key` and `Application_Code`. `parseParams` fills them from the SDK params keys `mol_test_mode`, `mol_secret_key` and `mol_application_code`, and `initSDK` passes them to `MOLPayment.setTestMode` and the `MOLPayment` constructor. In the success branch for result code "A10000", a `PayResult` is built under the name `data2`, filled from `payParams`, and handed to `CWSDK.getInstance().onPayResult`. The code works. It just reads as if the fields were constants or types, and `data2` hints at a `data1` that doesn't exist.

I'll rename the fields to `testMode`, `secretKey` and `applicationCode`, and the local to `payResult`. The Stripe and Google Play modules are getting the same `payResult` rename, so the three payment paths will read the same way. The params key strings stay untouched, since they are the external configuration contract and changing them would break existing setups. The log message text and the `onResult(10, "mol pay success")` call also stay as they are.

All three fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of the old names, such as an order or payment-request method that reads `Application_Code`, and update each one so the class compiles. Because this is a pure rename, the only test worth having is a check that init still receives the configured values and that a successful payment still sends a `PayResult` with the product ID, product name and JSON extension.